The generated DI factory for the checkout use case depends on an `inject` package whose `Factory` interface and `Preconditions.e` helper have unclear names. It should use Dagger's own runtime contract instead. That way it lines up with the other factories being moved over, and the null check reads clearly.

Right now `CheckoutUseCaseFactory` implements `inject.Factory<BalanceDisplayUseCase>`. Its static create method passes the result of `useCaseModule.provideCheckoutUseCase(...)` through `inject.Preconditions.e`. I read `e` as a non-null guard on what the provider returns, but the name alone doesn't say so. Sibling factories such as `UseCaseBindingFactory` and `ProfileUseCaseFactory` use the same `inject` imports. The ones in `app.di3` reference `is.c_2` and `is.e_2.e` instead. All of them are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` together.

For this file I only need to swap the two imports and the call. I'm keeping the imported simple names rather than the fully qualified form the `app.di3` files use, so the class body stays short. Behaviour should not change, provided `e` really was the same null check, and that is worth confirming. Before dropping the `inject` package I still need to check for any remaining references to it. A test should pin down two things: create returns exactly the module's instance, and a null from the module throws.